Several UI files import Coil's image-loading classes under opaque aliases, for example Coil as f20, ImageRequest as gt1 and CircleCropTransformation as az. This makes icon-loading code in the connect-approve fragment and similar screens hard to read and review. The code should use Coil's real class names, with no change in behaviour.

In ConnectApproveFragment the icon is loaded through f20.imageLoader. The request is built with gt1.Builder and given a circle crop through az(), with pn_fav_empty as both placeholder and error drawable. The aliases make that hard to see. The same three aliases show up in SettingDataLoader, TransactionViewBinder, ConnectApproveDialog2, WalletListAdapter and SwapConfirmDialog, and at1 stands for ImageLoader in some of them. So I'm switching to plain imports in all of these together rather than leaving mixed naming. Other files probably use the same aliases too, and I still need to look for them.

I could keep the aliases and add comments, but the names themselves are the problem, and plain imports are what anyone reading Coil docs expects. I'll leave the other aliases in this file, such as nn1 for Gson and a_2 and n for the WalletConnect types, alone for now. The try/catch around icons[0] stays exactly as it is, so an empty icon list is still caught. There's no logic change here, so compiling and checking that the icons still load with the circle crop and placeholders covers it.